On the winner club detail screen, the club report status request is fired and forgotten. If the user leaves the screen before it returns, the callback can still run against a destroyed activity. It can show a toast or popup, or leak the activity. The request should be cancelled along with the screen's other requests when the activity goes away.

Today openClubReport in DetailClubWinnerActivity subscribes to apiService.getStatusClubReport on Schedulers.io and observes on the main thread. Nothing keeps the returned Subscription. Both the error-code responses in onSuccess and onError touch the UI, for example showPopupRequestError. A late response after the user backs out therefore runs against a finishing activity. The activity already has a compositeSubscription, probably cleared in BaseActivity or onDestroy; I still need to check where. Wrapping this subscription in compositeSubscription.add ties its lifetime to the screen. That is simpler than holding a separate field and unsubscribing by hand, and it matches how the other calls should be tracked.

DetailClubVarioActivity has the same untracked call to getStatusClubReportVario, so I apply the same fix there. While there, I also stop the refresh spinner in its detail-load onError. I also treat a response with null getDataDetailInforClub as not found. A test should finish the activity while the report request is pending and check that no callback or popup fires afterward.